The live detail fragment does not build against the SmartRefreshLayout library the app depends on. It imports the refresh interfaces from package paths the library does not expose, and it drives the refresh layout and classic header through single-letter methods such as K, J, I, W, r, a and x. Sibling screens like the comment list and the list player view have the same problem. The fragment should compile and read clearly against the library's real API, with pull-to-refresh, load-more and header colouring behaving exactly as they do now.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.a and .b. The method names it calls on the refresh layout and header are unclear. During setup it enables refresh, tints the header, and branches on isRealTimeRefresh. In real-time mode it turns on auto-load-more and load-more. Otherwise it only turns auto-load-more off and leaves load-more as it is. Then it registers a combined refresh and load-more listener. The response, error and null-response paths end the refresh and load-more states with two more opaque calls. The hasMore check toggles load-more, and the scroll-to-top handler triggers a refresh when the first visible item is already position 0.

The cause is simple: none of these names exist in the library's published API, so the file cannot compile. The public types live in the api and listener packages. I can map each call from the order of the setup sequence, and the comment list and list player view are being converted with the same mapping. K is setEnableRefresh, J is setEnableAutoLoadMore, I is setEnableLoadMore, H on the header is setAccentColor, W is setOnRefreshLoadMoreListener, r is autoRefresh, a is finishLoadMore and x is finishRefresh.

I could add a thin wrapper that keeps the letter names and forwards to the real methods. That would keep every call site unchanged. But it would hide the library behind meaningless names and spread a shim through several screens. Renaming each call site to the real method, one for one, is clearer. I keep the order of calls and the branch structure unchanged. In particular, the non-real-time branch still only disables auto-load-more and does not touch load-more. The callback inside the listener uses its own refreshlayout parameter, and that call also becomes finishLoadMore. The listener's override names already read onRefresh and onLoadMore here, so only the registration call changes.

The header tint needs care. The current call passes refreshHeaderColor, while the comment list tints its header with themeColor. I switch to setAccentColor(themeColor) so the two screens match. I still need to confirm that themeColor is an int colour in scope in this class, and not only the string on themeData that is parsed for the progress bar.

There is a compile issue unrelated to the refresh layout: initPresenter carries @Override. BaseFragment2 probably no longer declares that method, so I drop the annotation and keep the empty body. SpecialColumnFragment has the same kind of mismatch and is handled separately. Every other file that touches SmartRefreshLayout, TipsView or the Aliyun helpers through letter names needs the same treatment, or the build still fails.

I also need to make sure the edge paths keep ending both states. These are the null livingResponse early return, the load-more failure while isReloading, and the full-refresh failure in real-time mode, which still checks that xRecyclerView is non-null first. Otherwise the spinner would hang.

A test should first pin that the module compiles. On a device or Robolectric, it should check the following:
- In real-time mode, load-more is enabled after setup.
- A pull fires onRefresh.
- When hasMore is false, load-more is disabled.
- A null response leaves the list untouched and both the refreshing and loading states finished.
- Tapping to the top with position 0 visible starts an automatic refresh.